The deal detail screen's review and product requests build their per-request headers in a map whose declared type no longer fits what the request call accepts. These calls need to compile and send correctly again. Each request should still get its own copy of the standard headers plus the app release number.

In DealDetailRepository, each request copies Utils.getStandardHeaders(activity, false) into a new HashMap, adds "app-release-number", and passes the map to serverCommunicator.makeGetRequest. The local variable is declared as Map<String, String>. The ServerCommunicator request methods probably take a HashMap parameter, so these declarations no longer match. The returns portal controller builds its headers the same way and needs the same fix. The simplest fix is to declare reviewHeaders and mapHeaders as HashMap<String, String>. The object is already a HashMap, so nothing changes at runtime. Casting at the call would hide the type, and widening the ServerCommunicator signature would reach into other callers, so I'm not doing either.

The copy still matters. Puts go into a map owned by one request, so the standard headers are never changed. I need to check whether the Map import is still used after this. A test should confirm that the request carries the release header and that a later getStandardHeaders call does not contain it.